The adapter that reads and writes the links object of a GartaTec request link no longer builds. It refers to a nested query type under a name the query does not seem to provide, and it wraps LinkAdapter2 in a way the Apollo adapter API does not seem to accept. I want the CreateGartaTecRequestLink response to parse and serialize its links/href again, so the request link can be created.

Right now LinksAdapter imports CreateGartaTecRequestLinkQuery.CreateGartaTecRequestLinkLinks. But LinkAdapter2 is declared as an Adapter of CreateGartaTecRequestLinkQuery.Links, which is probably the real nested type. Both fromJson and toJson also call LinkAdapter2.nullable(false). Passing a boolean to nullable looks wrong. The boolean probably belongs to obj, which is how object adapters are composed elsewhere in this codebase. I'll import Links under the alias CreateGartaTecRequestLinkLinks so the cast and the rest of the file keep their current name. In both directions I'll build the adapter as obj(false) and then nullable(), and add the import for obj.

The sibling adapters follow the same pattern. GartaTecLinkAdapter moves from present(false) to obj(false). Other adapters drop .instance, and MoneyAdapter9 moves from nullable(false) to obj(false). So this file is one part of a wider alignment. The cast to the non-null type stays as it is, so a JSON null for links still fails at the cast rather than yielding null. The existing comment already says this, and I'm not changing that behaviour here. A test should round-trip a gartaTecRequestLink whose links carries an href. It should check that the href survives both fromJson and toJson. It should also check that the written JSON has the links object with its href.